The design-hint button on the AI result chat screen is hard to read and maintain. Its class implements an interface with an unclear short name, and it calls the composer through one-letter methods such as s, O, I, d, C, A and t. Nobody can tell at a glance which call opens a group, reads a theme local or remembers a click handler. The sibling content classes on this screen are moving to the standard Kotlin function interfaces and the named Compose runtime API. This class should read the same way, and its behaviour must not change.

Today DesignHintComposable implements tt.p_2 and puts its logic in a two-argument method called n. That method casts the first argument to c2.j_2 and the second to an int flag. Composer.s, given the low bit and whether the two low bits differ from 2, decides whether anything is emitted. Otherwise H() runs. When activity.isDesignEntryVisible() is true, it opens a group, loads the ic_design_new_chat painter and the personalized_design label, and picks the accent or icon colour from ProviderTheme.LocalColors inside a nested keyed group, depending on highlighted. It sizes a modifier to 28, caches a PoolDesignerOrAidAction through A/C/t, and passes a click modifier that is enabled only when the hint is not highlighted. It returns et.i0_2.a.

The problem is not what the code does but that the names hide it. The sibling classes BackButtonContent, FeedbackActionsContent and BoxWithConstraintsContent are being moved to kotlin.jvm.functions.Function2/3 with invoke, and to Composer methods with real names. This class should follow so the screen reads consistently and the group pairing can be checked by eye. So I map each call onto its named counterpart: s becomes shouldExecute, O becomes startReplaceGroup, I becomes endReplaceGroup, H becomes skipToGroupEnd, d becomes consume, C becomes changed, A becomes rememberedValue, and t becomes updateRememberedValue. The empty sentinel becomes Composer.Companion.getEmpty(), the cast on the remembered lambda becomes Function0, and the return becomes Unit.INSTANCE.

One thing needs care. shouldExecute takes its arguments in the opposite order from s, with the boolean first and then the low flag bit. I have to swap them, not copy them across, or the skip test breaks silently. The modifier sizing moves from the unclear g_2.k helper to a size call on Modifier.Companion with the same 28, and the keys passed to each replace group stay exactly as they are. I am keeping the rest of the shape: the shared end-group call after the if/else and the remember-if-changed pattern. Collapsing them would make this class differ from its siblings and could shift the group structure.

For edge cases, the group balance has to hold on every path. The visible branch opens one outer group and one tint group, and each is closed. The hidden branch opens its own keyed group and reaches the same closing call. The skip path only calls skipToGroupEnd. The remembered click handler must still be rebuilt only when activity changes or nothing is stored yet. The block comment above still refers to I(), so its wording needs a look afterwards. Calls such as s3.e_2.a, a1.c_2.d and z1.b1_2.a are left alone for now.

A test should render the hint with visibility on and off, and with highlighted true and false. It should pin down the accent versus icon tint, the click being disabled while highlighted, and that the same click lambda instance survives recomposition when the activity is unchanged.